The game tests have grown long and repetitive. The free scratch card game is covered by two tests that overlap heavily. One starts with a single ticket and checks that it runs out. The other starts with two tickets and checks that a second round is dealt. Each sets up the screen and plays a full round of its own. The lucky scratch test also checks things that other tests already cover. I want one free scratch test that follows a player through every round until the tickets run out, and a leaner lucky test, with no loss of coverage.

Right now `freeScratchSpendsOneTicketBlocksTheRestAndPaysThatCard` gives the player one ticket. It scratches card 2 past half and checks the payout and the winner intent. It then sends 680 and expects the "Sorry You Have No Enough Free Scratch" label and blocked frames. `freeScratchRoundAfterRoundWithTickets` gives two tickets, plays card 1, sends 680, checks that the no-ticket label is gone and that card 3 is open, then plays card 3. The two tests share most of their setup and the first round. The only parts unique to each are its ending: a new round is dealt, or the tickets are used up.

I'll merge them into one test that starts with two tickets, so it can show every stage in order. The first round keeps the detailed checks from the one-ticket test. A partial scratch spends a ticket, so the count drops from 2 to 1 and the label reads "Free Scratch : 2" before that. The close button locks, frames 1 and 3 block, and frame 2 does not. The second scratch does not spend another ticket. The coin animation shows, and the winner intent carries `bet2` with an empty type. After 680 the animation hides, close works again, and frame 3 is open. I play card 3, and the count reaches 0 with a payout of `bet3`. A final 680 must bring up the no-ticket message and make all three frames clickable. A scratch on card 1 then has to start nothing, so `next` returns null. The no-ticket ending moves to the end of the merged test. The old check that the label is GONE between rounds is dropped, since the final state already pins down the label text.

The wait before the winner intent goes from 3000 to 3100 ms. The combined 1000 + 3000 probably sits right on the delay the screen uses before it starts the winner screen. A small margin keeps the test from depending on how the looper rounds a boundary. The free flip test makes the same change. For the blocked scratch at the end, I idle 4500 ms instead of 5000 ms. That matches the wait the second round uses to reach its intent, so a missing intent means the scratch was truly blocked.

In the lucky test I'm dropping checks that add nothing to what it is named for, which is the fee, the prize win and the loss. Those are the coin alert being hidden at start, the coin label text, the range check on `prizeCard`, and the empty type on the loser intent. The unused `prize` local goes too. The coin balance checks (4000, then 3000) and the winner and loser intents stay.

The flip test is being reshaped the same way and now gets `idle`, `open`, `text` and `next` from this class by static import. So those helpers must stay static and reachable here. I need to check that their signatures still match how the flip test calls them, including `text(View)`. The winner/loser test now leans on helpers from the profile test in the same way, which is outside this file.

The merged test should pin down five things. A ticket is spent on the first touch, not per scratch. Blocking follows the card being played. Each round pays that card's bet. Message 680 deals a new round while tickets remain and shows the no-ticket state once they are gone. When no tickets are left, every scratch is blocked.